The stored-call wrapper for the loading button still invokes `LoadingButton` through `ButtonComponents`, but the button composables are now reached through `ComposeExtKt`. The wrapper, and its description, should target `ComposeExtKt.LoadingButton`. The arguments and flags stay the same, so recomposition keeps drawing the same button.

Right now `LabeledTextWrapperAlt.invoke` casts its first argument to a `Composer` and computes `updatedFlags` and `updatedFlags2`, the second from `changed2` via `updateChangedFlags`. It then calls `ButtonComponents.LoadingButton` with the eleven stored fields, the composer, both flag words and `flags`. The composables are reached through `ComposeExtKt` now, so this static reference points at the wrong owner and probably no longer resolves. I only retarget the owner class. I keep the argument order, the flag computation and the `kotlin.Unit` return exactly as they are, because the parameter list of `LoadingButton` is unchanged. The header comment names the callee, so it changes too.

The sibling wrappers need the same treatment. `LabeledTextWrapper` also calls `LoadingButton`, `ClickableWrapper` calls `ActionButtons`, and `PreviewContent` calls `LoadingIndicator`. All of them move to `ComposeExtKt` together, so nothing still refers to `ButtonComponents`. That old reference needs a project-wide search. A test should invoke the wrapper with a composer and check that `LoadingButton` receives the same fields and flag words as before.